Each exchange client upper-cases the trading pair with a deprecated call that follows the device's locale. On a Turkish-locale device, a pair containing "i" can become a dotted "İ", and the exchange will not recognise the symbol. Pair symbols should upper-case the same way on every locale, without the deprecation warnings.

In this LongBit object, both the order-book and candlestick requests build the symbol as pair.replace("/", "-").toUpperCase(). In Kotlin, toUpperCase() is deprecated and uses the default locale on the JVM. Exchange symbols are plain ASCII tickers, so locale-specific rules are wrong here. The Turkish dotless/dotted i is the classic case where "bitcoin-ish" tickers would be corrupted.

Kotlin's uppercase() with no argument uses Locale.ROOT. It is the intended replacement, so I use it in place of toUpperCase() in both spots. The separator stays "-". I make the same swap in the other exchange objects. ZT already calls uppercase(Locale.getDefault()), which keeps the problem explicitly, so it needs Locale.ROOT. I'll search the project for any remaining toUpperCase or Locale.getDefault casing. A test should set the default locale to Turkish, pass a pair containing "i", and check that the symbol sent is the plain ASCII upper-case form.